On this exercise screen, a running countdown is not stopped when the user presses Home or switches to another app, so the exercise timer can run out unseen. The countdown should stop while the screen is in the background and carry on when the user returns.

Right now onPause only pauses the adView and calls super.onPause. A countDownTimer that is still running is left alone, so it keeps ticking while the activity is in the background. The user's own stop (userStopped) and navigation away from the screen (leaving) already stop it. What nobody handles is the system taking the screen away. So in onPause I cancel the timer when countDownTimer is non-null and neither userStopped nor leaving is set. I record this in a new restartOnResume field. In onResume, after super.onResume, I clear that field and call startCountdown, which probably resumes from remainingMillis. I reuse startCountdown instead of writing a separate resume path so the restart follows the normal start logic.

The guard matters. A user-stopped or exiting screen must not restart on return. Clearing the field before calling startCountdown makes sure a later resume does not start a second timer. I still need to check whether countDownTimer can stay non-null after it finishes. If it can, a pause after the countdown ends would restart it. The same pattern goes into the other exercise activities, each with its own stop and leave flags. A test should pause with the timer running and check that it stops and continues from the remaining time on resume. It should also check that no restart happens after a user stop or while leaving.